The invite-user list item binding does not fit the standard androidx data binding contract. Its overrides use short names that are unclear and do not match what ViewDataBinding defines. It reads the user from a field that probably no longer matches what the parent binding declares. Its creation-date formatting goes through an utility class and methods with equally unclear names. The item should build and behave like any other binding in the app: it shows the user's avatar, nickname and creation date as yyyy-MM-dd, and it reports and clears pending bindings correctly. Sibling bindings are being brought in line the same way.

Right now the class overrides b0, Z and l and calls C0 to schedule a rebind. Going by what they do, b0 resets the dirty flags to 0x2 for a full pass. Z reports whether any flags are set. l copies and clears the flags under the lock and then writes the views. C0 asks for a rebind. These match invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. The parent, InviteNewUserItemBinding, probably extends the androidx class, so these methods most likely override nothing real and will not compile or will never be called.

I am keeping the bodies as they are and changing only the names. That way the locking order in setUser stays intact: the field is written before bit 0x1 is raised, and notifyPropertyChanged(81) fires before the rebind request. The constructor still calls the reset-and-rebind method once, right after setRootTag. The user field becomes mUser, following the generated-binding convention, so it should line up with the field the parent declares. I still need to check that the parent really has mUser. The date formatting moves to TimeUtils.string2Millis and millis2String with the same "yyyy-MM-dd" pattern. That is blankj's utility class, so the utilcode dependency has to be on the classpath. The @j.q0_2 annotation on the parameters is odd, but it is outside this change and I am leaving it alone.

The same rename runs across the other bindings. UserProfileBinding4, GoldCoinsBinding2, MenuBinding and BlackListBinding get the same four names. UserProfileBinding4 also moves from setRootView to setRootTag and to mUserInfo. Any other subclass still using the old names has to be found too, or the build will fail wherever one is missed. Some comments still say l() and Z(); they describe the same logic and can be fixed later.

A test should inflate the item, call setUser with a model, and run executePendingBindings. It should then check that the avatar path, the nickname and a yyyy-MM-dd date are applied. It should also check that hasPendingBindings is true right after construction and false after a pass. A second case with a null user should check that the first pass still writes all three views, since bit 0x2 falls inside the 0x3 mask.